The splash screen decides whether to show onboarding by comparing the stored last-seen version against a hardcoded "1.3.81-release" string. New releases that forget to update it skip onboarding. The check should follow the app's actual version automatically.

Right now SplashFragment defines a local VERSION_NAME of "1.3.81-release" and compares it with RuntimeProperty.LAST_VERSION_NAME. If they differ, it stores the literal and calls showOnboarding(). Because the literal is edited by hand, it drifts from the real build version. Then a new release doesn't trigger onboarding, and a debug or differently-suffixed build compares against a string that doesn't describe it. The build already generates BuildConfig.VERSION_NAME, so I'll read and store that in both places and drop the local constant. That beats moving the literal into a shared constant, which would still need manual bumps.

One edge case: users upgrading from the hardcoded value will see onboarding once if the generated name differs from "1.3.81-release". That seems acceptable for a first-run check. I still need to confirm that BuildConfig.VERSION_NAME carries the "-release" suffix, because if it doesn't, every existing user counts as a first start. A test should check that onboarding appears when the stored value differs from BuildConfig.VERSION_NAME, and doesn't appear after the value has been saved.